The app's main screen only has the Mall tab. The fashion/brand home ("trend" page) is missing. It should be reachable as a second tab, Brand, next to Mall. That tab should show the fashion shop with its pager of pages. The first page lists banners, templates, brand styles, a goods title and goods. Brand list screens opened from a style's "more" should return to this home.

Today the fragment's layouts cannot be bound at all. The data-binding registry does not know the fashion shop, competitive-products, floating action, fashion banner, mall type title, goods item or brand template layouts. So the Brand tab cannot work until those bindings are registered.

The DataBinderMapper does two lookups. One is a switch on layout id in the bind path, which returns the generated binding class's bind(view, bindingComponent). The other is a switch on the tag string's hash, which maps a "layout/<name>_0" tag back to its R.layout id. Each layout's generated binding has to appear in both. Right now the last registered entries are item_more_brand and sp_gv_index_layout. Nothing covers fragment_fashion_shop, fragment_compe_products, floating_action, item_fashion_banner, mall_type_title, goods_item or item_templates_brand.

MainActivity is about to gain a BRAND tab that returns a new FashionShopFragment. That fragment and its pages will inflate these layouts through DataBindingUtil. Without mapper entries, the bind call falls through to return null. The fragment then has no binding, and the view model and RecyclerView rows never attach.

I'll add one case per layout to the view switch. I'll also add a matching hashed case in the tag lookup, using the same structure as the existing entries: compare the hash, confirm with tag.equals, then break. The hash constants have to be the Java String.hashCode of each exact tag, e.g. "layout/goods_item_0". A wrong constant just sends that layout back to null, so I'll compute the hashes rather than guess them. If two tags ever collide on a hash, the equals check inside the case has to hold both, so I'll check that none of the new values match an existing case label. An exact match would also be a compile error. I could instead regenerate the whole mapper. But each entry follows a fixed pattern, so appending entries keeps the edit small.

Other pieces go with this: the BRAND entries in TABS and TAB_TITLES, the FashionShopFragment case in MainActivity, and the generated binding classes themselves. Those classes probably need a check that their names match what the mapper references. Some rows the test expects, like home_type_item1 and item_brand_style, aren't in this set. They are probably already registered earlier in the mapper, but that needs a look. The test should click the BRAND tab and get a non-null FashionShopFragment binding. It should then wait for the first page's RecyclerView to reach nine items and check the view types at fixed positions. It should also check that a brand style row holds eleven brands, and that finishing a brand list opened from MainActivity leaves FashionShopFragment current.